The competition status dialog sets its title, description and button text from bare numeric resource IDs such as 2131886562. Nobody can tell which string is meant without looking up the generated ID table. Those numbers are tied to one particular build and can shift whenever resources are added or removed, so the dialog could quietly show the wrong text. The dialog should refer to its strings by their symbolic resource names, so the text it shows stays correct across builds and the code can be read and maintained. What the dialog displays should stay exactly the same.

Right now the status branch in CompetitionStatusDialog chooses texts by status. Status 0 sets the title, description and button. Statuses 1 and 2 set only the title and description, and only when the popup helper has no late or eliminated advertisement. Status 3 sets the title and description. Any other status keeps the layout defaults. Every text is a literal integer passed to setText. The trouble is that these literals are compiled resource IDs written out by hand. They are opaque, and they hold only as long as the generated R table does not change.

I'll swap each literal for its R.string constant with a meaningful name: competition_dialog_title_extra_life, _late, _eliminated, _welcome, the matching desc entries, and competition_dialog_desc_button_extra_life for the continue button. The branching, the advertisement path and the hasAdvertisement flag stay untouched. This only changes how each string is referenced. I'm not moving the texts into a lookup table keyed by status, because that would rework control flow in a change that should be purely mechanical. I need to check that each name maps to the ID it replaces. A mismatch there would swap, say, the late and eliminated wording. The button resource name containing "desc" looks odd, but I'll keep it as it is declared.

The same cleanup runs across other classes too, such as GetInfoDialog, CompetitorsDialog and CircleAnswerLayout. For those I'll use the same approach and check each name against its old ID. A test should show each dialog for statuses 0 to 3, with no advertisement set, and assert the expected strings. It should also check that an unknown status leaves the layout text as it was.